Our small shared helper class lives in a package called `c.f.a.c.w` and is named `v`. Its methods are `b` for the blank-text check and two overloads of `a`, one that stores a preference and one that scales a bitmap. Call sites like `v.b(fromTime1)` or `v.a(getActivity(), "consultation_2", …)` say nothing about what they do, and the two `a` overloads are easy to mix up. Please give the helper and its methods clear names in a sensible package and update every caller. No behaviour should change.

Today the schedule fragment leans on `v.b` in many places. It uses it to decide whether a day's last row has both a from and a to time before appending an empty row, repeated for each of the seven entries of `weekDays`. It also uses it to flag `noTimeSet` when any row has a gap, to reject an empty voice or video consultation charge, to require both extra times once `additionalSlotText` is filled, and to guard the share intent on `shareText`. After a schedule upload it calls `v.a` twice to store the two charges under "consultation_2" and "consultation_3". The helper class itself is tiny. `b` returns true for null or whitespace-only text. One `a` writes a string into the "beato_doc" preferences. Another `a` scales a bitmap down to fit a height and width.

The problem is readability, not correctness. The names are single letters in an unclear package. The overloaded `a` means two unrelated jobs share one name, and the compiler picks between them only by argument types. Anyone reading `v.a(...)` has to open the class to know whether a preference is being written or an image resized. Some callers even spell out the fully qualified name inline, for example the response listener that saves all three consultation keys.

I'll move the class to `common.util` as `AppUtils`, with a private constructor as before. The methods become `isBlank`, `savePreference` and `scaleToFit`. One alternative is to keep `v` and add well-named methods that delegate to it. I'd rather not, because that leaves two names for the same helpers and invites new code to keep using the old ones. The call sites are mechanical to update, so a clean move is cheaper in the long run. The method bodies stay identical, so every check keeps its current semantics.

On edge cases, `isBlank` must keep treating whitespace-only input as blank and null as blank. That matters because the fragment's validation order depends on it. A charge of spaces is reported as missing, not compared against "0", and the "0" equality checks stay as they are. The preference file name "beato_doc" and the keys stay the same. That way values already stored, such as "token" or the consultation charges, are still found after the update. `scaleToFit` keeps returning the input bitmap untouched when the scale is 1 or more.

Beyond this fragment, every importer of `c.f.a.c.w.v` needs its import and calls switched. That covers the feedback screen, the messaging service's `onNewToken`, splash routing, appointment add and reschedule, and the schedule response listener's inline calls. Other files probably reference it too, so I'll search the whole project for both the import and any fully qualified `c.f.a.c.w.v.` usage. Nothing should still point at the old package, or the build breaks.

A test should pin down `isBlank` for null, the empty string, a whitespace-only string and real text. It should check that `savePreference` writes the given value under the given key in the "beato_doc" preferences. It should also cover `scaleToFit` returning the same instance when no downscaling is needed, and a proportionally smaller bitmap otherwise. A quick pass over the schedule save flow would confirm that the validation messages appear in the same order as before.